The video list scan in MainActivity stops when a video row has no usable SIZE value, such as a null size. Such rows should still be listed and show a size of zero, and the rest of the scan should go on. The cursor should also be closed when the scan finishes.

Right now the loop reads MediaStore.Video.Media.SIZE with cursor.getString and passes the result to Long.parseLong. A null size gives parseLong a null, and a non-numeric string also fails. Either way the exception ends the scan, so that row and everything after it never reaches the list. Wrapping the parse in a try/catch would work, but cursor.getLong reads the numeric column directly, so I'll use that. The Cursor contract leaves null handling to the implementation, but MatrixCursor and SQLite-backed cursors read a null as 0, which formatSize then renders. I'm relying on those cursors' behaviour for nulls and not checking what other backends do. The cursor is also never closed after the while loop, so I'll close it once the loop is done.

A test should add a row whose size is null to the fake Videos cursor. After the activity builds, the first list row should show "0" in videoSize. The existing empty-list test should keep passing with the close in place.